The request wrappers in PaymentRequests carry names that say nothing about what they call. loadUserProfile, updateUserProfile, changePassword and uploadAvatar actually hit the join-brand status, batch delete, delete and agent join-brand query endpoints. Anyone wiring a presenter has to open each wrapper to learn what it does, and because every map is a plain HashMap<String, Object>, a wrong pick still compiles. Each wrapper should be named after the service call it makes.

Each wrapper in PaymentRequests simply forwards its maps to one ApiManager.getService() call and subscribes with the callback and scheduler transformer. The wrapper names have drifted from those calls. loadUserProfile calls deleteJoinBrandStatus, updateUserProfile calls batchDeleteJoinBrand, and changePassword calls deleteJoinBrand. uploadAvatar takes a header map and a params map for the agent join-brand query. The doc comments warn that mixing up the header-only and body-only variants still compiles, so the names are the only guard callers have, and right now they mislead. I'll rename each wrapper to match its service method (deleteJoinBrandStatus, batchDeleteJoinBrand, deleteJoinBrand, queryAgentJoinBrands) and update the comments to use the new names. I'm not changing bodies, parameter order or types.

Typed wrappers would stop the map mix-ups properly, but that is a bigger change. A one-to-one name mapping fixes the confusion without changing behaviour. Every caller has to move with the rename. JoinPresenter calls all four through repo, in requestList, requestDetail, requestUpdate and loadJoinList, and those call sites need updating. The order queryMap then map stays the same. Other callers probably exist elsewhere and still need a search. A test should check that each wrapper reaches the matching service method and passes its maps through unchanged, with the header map first for queryAgentJoinBrands.